The bean codec classes use unclear and inconsistent local names. The getter result is held in a variable called `stub`, the cast bean is called `props`, and the caught exception is called `classnotfoundexception`, even though other codecs use clearer names for the same roles. MapPointDepArrTimesCodec should read like its siblings, with names that say what each value is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In MapPointDepArrTimesCodec, `isPropertySet` casts its argument to a local called `props`, although it is a single MapPointDepArrTimes bean. `typedInvokeGetter` collects the getter's return value in `stub` across four cases: departure, arrival, time-zone options and local time zone. The class-loading helper catches `classnotfoundexception` and rethrows its message as NoClassDefFoundError. None of these names describes its role, and sibling codecs are being brought to the same vocabulary: `bean`, `result`, `e`.

I am keeping this to pure renames inside method scope. I am not touching the switch structure or the `default` branch that throws NoSuchFieldError. I am also not collapsing the getter into direct returns from each case, which would be tidier but would make this file differ from its siblings. Nothing outside the methods can see these locals, so no callers change. The `bean` local in `isPropertySet` may be unused, and I am leaving it in place. A test should pin down that each index 0–3 returns the matching getter value, that any other index still throws NoSuchFieldError, and that a missing class still produces NoClassDefFoundError carrying the same message.